Across the app, views are still looked up with explicit casts on findViewById results, for example in RefreshView's constructor. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The aim is to remove them consistently, with no change in behaviour.

In RefreshView's constructor, the layout is inflated into the view, and then the SwipeRefreshLayout and RecyclerView are fetched with findViewById and each result is cast by hand. Because findViewById is generic in the return type, the compiler infers the type from the field it is assigned to. That makes the casts pure noise. The same pattern appears in activities, fragments and popups throughout the project, so I am cleaning them all up together rather than one file at a time.

The change is purely syntactic. The same ids are looked up in the same order, and the refresh listener setup stays exactly as it is. Dropping the casts only compiles if the generic lookup is available for each receiver. Activity, View and FrameLayout should provide it. The BasePopupWindow used by some popups probably does too, but that needs a look. No test asserts anything new: the build compiling and the views behaving as before is the check.